Stopping a document generation run right after starting it does not reliably work: the engine can start and run to completion anyway. When a run is stopped or otherwise does not finish, its temporary files are left behind in the product temp area. The listener for the MC status is also unregistered based on configuration rather than on whether it was actually registered. Stop requests should always hold, interrupted runs should clean up after themselves, and unregistering should match registering.

Today `stopped` is a plain boolean that `run()` resets to false as its first action. The start path sets `engineStatus` to running and launches the thread, so a stop that arrives between the start call and the thread actually entering `run()` is silently overwritten. The flag is also read and written from different threads without being volatile, so the worker may not see a stop at all. I will make it volatile and clear it in the start path, before the thread exists, so any later stop sticks.

In `run()` the `URLDataProvider` is a local inside the try, so the branch that handles a run that did not finish, next to `currentExecutor.endSession()`, cannot reach it. I will hoist the declaration above the try, initialised to null, and in that branch call its `cleanup()` when non-null, followed by the engine's own `cleanup()`. The null check matters because an early stop in `handleControlEvents()` can happen before the provider is created. Load work directories are currently named by milliseconds alone, so they can collide; that naming is being made unique as part of the same work.

The final unregister uses `mcdata != null && mcdata.isEnabled()`, which need not match the condition under which `mcEventListener` was created; checking `mcEventListener != null` ties it to what was registered. Tests should cover a stop issued immediately after start ending the run, temp files being gone after a stopped run, and no unregister when no listener was registered.